In the picture selection screen, taking a photo with the camera sometimes loses the result. While the camera app is open, the system can destroy our activity, and when the user returns the path of the captured photo is gone. The photo should survive that round trip.

PictureSelectActivity keeps the path of the pending camera capture in the field fileName. It probably sets that field just before it launches the camera intent, and reads it again when the result comes back. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" enabled, onCreate runs again and fileName starts out null. The result handler then has no path for the captured image. I'll fix this by saving fileName in onSaveInstanceState and reading it back from savedInstanceState at the start of onCreate.

I'll restore it before the rest of onCreate runs, so it is already in place by the time onActivityResult is delivered. Putting a null is harmless, because the restore just gives back null again. A test should start the camera flow, force the activity to be recreated, deliver a successful result and check that the photo is still processed with the original path.